When a search screen is closed or its coroutine is cancelled mid-lookup, fetchCompanyName treats the cancellation like a failed request and returns an empty name. The coroutine then keeps going as if nothing happened. Cancellation should reach the caller, while real lookup failures still yield "".

Right now fetchCompanyName in CompanySearchViewModel wraps aresRepository.searchCompanyName(ic).string() in a try that catches every Exception and returns "". CancellationException is an Exception, so when the surrounding coroutine is cancelled, the cancellation is caught and turned into an ordinary empty result. The caller cannot tell a cancelled lookup from a failed one and keeps running on a coroutine that should already have stopped. That breaks structured concurrency.

The simplest fix is to add a catch for CancellationException ahead of the general one and rethrow it unchanged, leaving every other exception mapped to "". I could instead check the coroutine's active state after catching, but the catch ordering is clearer and matches the same pattern going into the other lookup tasks and view models. I'll update the KDoc to say that cancellation is the exception. A test should check both halves: cancelling during the repository call propagates CancellationException, and an ordinary failure such as an IOException still returns "".